The dialog listener that cancels catalog downloads and Excel imports still takes the project's own ActivityHost as its host. Activities are moving to extend AppCompatActivity directly, so this listener must accept any AppCompatActivity. That lets it keep working for CatalogDownloadActivity and CatalogImportExcelActivity.

DownloadCancelListener keeps a public final ActivityHost host, passed in through its constructor, plus an int action. Per the field comment, 0 means CatalogDownloadActivity and 1 means CatalogImportExcelActivity. Activities across the project are being switched to extend AppCompatActivity directly, and the sibling listeners and ActivityResultHandler in app.dialogs are being retyped the same way. Once the calling activities stop extending ActivityHost, they can no longer be passed to this constructor. So I change the import, the field type and the constructor parameter to AppCompatActivity.

Adding an adapter, or keeping ActivityHost as a thin subclass, would preserve the old wrapper the rest of the migration is dropping, so I retype the listener instead. What I still need to check is the body of onClick. If it casts host to CatalogDownloadActivity or CatalogImportExcelActivity, those casts still work only if those activities now extend AppCompatActivity. If it calls any ActivityHost-only helper, that call needs a plain AppCompatActivity equivalent. A test should build the listener with each action value and confirm the matching activity's cancel path runs.